When a user taps a task row that opens its contact details in a copy dialog, the app fetches the task's detail. If that detail comes back without a contact number, the app force-unwraps the missing value and crashes. This can happen in the home task lists and the media/square list. Instead, a contact row whose detail has no number should quietly show no dialog, and the app should keep running. Tests in the task-list and square suites should cover this case.

In HomeListFragment, HomeListNewFragment and MediaListFragment, the success callback for the task-detail request reads contact_type and contact_number from the response. It then passes contact_number!! to CopyDialog.showCopyDialog. MediaListFragment even has a comment saying the response must carry a number. Any detail without contact_number, or an empty body, makes that callback throw a NullPointerException. A task with contact_list_open set but no number is plainly possible from the server, so the crash is real.

The smallest fix is to bail out of onSuccess with an elvis return as soon as the number is null, and then pass it without !!. I could show the dialog with an empty string or a placeholder, but a copy dialog with nothing to copy is useless, and it would still fire the copy-button reporting. Returning early also skips the type-to-label mapping, which only matters when a dialog appears. I update the MediaListFragment comment to match the new behaviour.

For tests, I add a row in TaskListTest's category-5 fixture titled "无号" with contact_list_open 1 and no number. The tag-4 title list then gains a sixth entry, so that assertion changes too. The new test clicks that row and waits until a "tasks/8" request has been recorded and HttpHelper.client's dispatcher has no running calls, so the callback has really run. It then idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. SquareTest gets the same shape of test against openSquare, using a square with id 201 and waiting on "tasks/201". That test needs the HttpHelper, assertNull and ShadowDialog imports.